The ad SDK's plug-in set in the Koin app module has a gap. The slot for user info relies on something that user.UserManager is supposed to register later, so nothing from the module alone can provide it. Resolving the AppComponent should work straight from the module, in the app and in tests, without waiting on other setup.

Right now AppModule's single for AppComponent builds AdModules with ConfigKeyProvider(), then a bare get(), then AdAppInfoProvider and AdReporter. A comment says the get() is meant to be app.common.UserInfoProvider and that user.UserManager registers it once it builds. No definition in the module binds that type, so resolving AppComponent depends on registration happening somewhere else first. If nothing has registered it, Koin probably fails when it resolves AppComponent. I could keep the deferred registration, but that leaves the ordering fragile.

The direct fix is to declare single<UserInfoSource> { UserInfoProvider(androidContext()) } in the module itself. That binds it under the interface so get() resolves it, and I can drop the stale comment. I still need to check that whatever UserManager was expected to register doesn't now clash with this binding. A test should start Koin with AppModule.appModule and resolve AppComponent without extra setup. The test changes elsewhere move ApiRequestTest onto a shared AppTest base instead of starting and stopping Koin by hand, and that base probably depends on the module being self-contained.